In the "my activities" list, the payment countdown on unpaid rows misbehaves once the list scrolls or rows get recycled. A recycled row can keep counting down with a timer that belongs to a different activity. When a countdown expires, the wrong activity can be marked as expired. Rows that are no longer awaiting payment can still have a stale timer overwriting their text. Each row should show only the countdown for the activity it currently displays. Expiry should mark exactly the activity whose timer ran out, so users see correct payment deadlines.

Today `convert` cancels a timer only inside the awaiting-payment branch. It looks the timer up in `countDownCounters` by `baseViewHolder.getLayoutPosition()` and stores the new timer under that same position. The timer's `onFinish` also reads `getLayoutPosition()` at fire time, and uses it to pick the map out of `getData()` to set `activityStatus` to "4" and to call `notifyItemChanged`. The trouble is that a timer writes into the holder's views, not into a position. When a holder scrolls off and is rebound at another position, its old timer is keyed under the old position, so nothing cancels it. Two timers then drive the same views. The position lookup in `onFinish` has a similar flaw: it uses wherever the holder sits at the moment the timer fires, which can be a different item than the one the timer was started for.

I'll key timers by the holder itself, using `System.identityHashCode(baseViewHolder)` in the existing SparseArray. That matches what the timer actually touches. I'll also move the cancel-and-remove step to the very top of `convert`, so it runs on every rebind. A holder rebound to a row that isn't awaiting payment, or that falls into the "已失效" else branch, then loses its old timer too, instead of only holders landing in the branch that starts a new one. Keeping the position key but cancelling up front wouldn't help, because the recycled holder's timer sits under a different position.

For expiry, `onFinish` should change the captured `map` directly, since that is the item the countdown belongs to. It then finds the map's current index with `getData().indexOf(map)` and notifies only if the index is 0 or more. That copes with items removed or reordered while the timer runs. One caveat: `indexOf` uses `equals`, so two activities with identical maps would resolve to the first one. That is probably rare, but it is worth keeping in mind. Identity hash codes can in theory collide, though two live holders sharing one is unlikely enough for a list this size. The class comment about timers being stored by position needs updating to say they are stored per holder.

A test should bind a holder to an awaiting-payment item, then rebind it to a non-payment item, and check that the first timer is cancelled and no longer updates text. It should also let a timer finish after the item's position has shifted, and confirm that the original map gets status "4" and the notify goes to its new index.